When a request fails and the error body is not valid JSON, such as an HTML page from a proxy, parsing it into the error response throws, so the request never reaches its normal failure callback. A non-JSON error body should be treated as having no parsed error.

In BaseResponse's error path, the code takes the error body string, posts ToLoginEvent to EventBus if the response code is 401, and then calls Gson().fromJson(it, VoidResp::class.java) with nothing around it. If the body is plain text or HTML, Gson throws a JsonParseException subclass. That exception escapes the lambda before onResponse(...) is called, so the caller never gets its error callback. The login event still fires first because the 401 check runs before parsing.

I'll wrap only the fromJson call in a try and catch JsonParseException, yielding null. The value flowing on is probably nullable already, given the surrounding `it` handling, but that needs checking. I'd rather not catch Exception broadly and hide unrelated bugs. Tests should cover a 500 with an HTML body, which should invoke onResponse with a null error and not crash. They should also cover a 401 with non-JSON, which should still post ToLoginEvent.